The safe-call wrappers in the remote repository base class catch every Exception and turn it into a ResultKT.Error. This includes coroutine cancellation. A cancelled request therefore looks like a failed call. The coroutine also keeps running as if nothing happened. Cancellation should propagate normally through all three wrappers while real failures still come back as errors.

Right now safeApiCall, safeApiCallFilterResults and safeCall each wrap the suspend block in a try with a single catch of Exception. CancellationException is an Exception subclass, so when the calling scope is cancelled mid-request the wrapper swallows it and returns ResultKT.Error with the cancellation message. Structured concurrency breaks: the caller may show an error for a screen that is already gone, and code after the call keeps executing in a coroutine that should have stopped. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one in each wrapper and rethrow it. The alternative of checking the exception type inside the existing catch is less clear. Catching Throwable would be worse.

The success and code-check paths stay as they are, including the 10000 code check and the "empty result" error. A timeout exception from withTimeout is a CancellationException too, so it will now propagate rather than become an Error. Callers that relied on that probably need a look. Tests should cancel a job during each wrapper and assert that the job ends cancelled with no Error returned, and confirm that an ordinary exception still yields ResultKT.Error.